This class, and several other activities and views, build their AspectJ logging join points through types named ai.b_2, xh.a_2 and xh.a_2.a_3. Their methods (b, c, g, h) say nothing about what they do. That makes the logging glue hard to read and check, and it ties the code to those unclear helpers instead of the AspectJ runtime the project uses. I want every join-point construction written against the standard AspectJ runtime API, with the same logging behaviour as today. That means the same signatures, line numbers and arguments passed to the aspects.

Right now MainActivity keeps five static join-point fields typed as a_2.a_3. ajc$preClinit fills them in by creating a b_2 with the file name and the class, then calling h("method-execution", g(...), line) for collectSwitchBimLog, collectSwitchCoLog, collectSwitchTaskLog, collectSwitchBbsLog and collectFilterLog at lines 609 to 621. At call time, collectProjectLog and collectCoLog build a runtime join point with b_2.b(staticPart, this, this). collectFilterLog uses b_2.c and adds the action string. Each result goes to MainPageLogAspect.aspectOf() through onSwitchBimLog, onSwitchCoLog and onFilterLog.

The problem is readability, not behaviour. Going by the argument shapes, b_2 behaves like org.aspectj.runtime.reflect.Factory, a_2 like org.aspectj.lang.JoinPoint and a_2.a_3 like JoinPoint.StaticPart. The calls line up with known methods: h matches makeSJP, g matches makeMethodSig, and b, c, d and e match the makeJP overloads for zero, one or two arguments and an Object array. Nobody reading this class can tell any of that from the names. So I'll rewrite the imports, field types, factory construction and call sites to use Factory, JoinPoint, JoinPoint.StaticPart, makeSJP, makeMethodSig and makeJP directly.

One alternative the code hints at is letting ajc weave real pointcuts, which would drop the hand-written ajc$preClinit entirely. That changes how and when advice runs, and it depends on the build setup, so it is a much bigger step. Keeping the hand-built join points and only switching to the library names is a mechanical one-to-one change. The signature strings, including modifier "2", the parameter type and name lists and the line numbers, stay exactly as they are. Any aspect that reads getSignature() or getSourceLocation() should then see the same values.

The ordering comments need care. collectTaskLogJoinPoint and collectBbsLogJoinPoint are declared after the static block. Giving them an initializer would overwrite what ajc$preClinit assigned, so I'll change only their types and add no "= null". I also have to pick the right makeJP overload for each call. The zero-argument calls become makeJP(sp, this, this). collectFilterLog becomes makeJP(sp, this, this, action). Since action is a String, this resolves to the single-Object overload and not the array form.

Other code has to move with this. The MainPageLogAspect handler methods take the join point as a parameter. Their parameter types probably need to become org.aspectj.lang.JoinPoint, or calls here will fail to compile, so that still needs a look. The same rewrite is under way in AddPatrolActivity, CreateCooperationActivity, PatrolInfoListView and PreviewPhotoEditActivity. There, the boxing helpers on zh.a_2 become Conversions.longObject and Conversions.booleanObject, and handlers such as PatrolGroup's and CollaborationLogger's receive the new type as well. Once every user is gone, I'll search the project for remaining references to ai.b_2, xh.a_2 and zh.a_2.

For tests, I want to pin down that after MainActivity's class initialisation all five static parts are non-null. Each should carry the expected method name, declaring type "com.selroria.myluban.main.MainActivity", kind "method-execution" and line number. The trailing two fields especially must not read null. A test that calls collectFilterLog should show the aspect getting a join point whose getArgs() holds exactly the action string, with this and target both set to the activity. The zero-argument paths should give an empty argument array.